Chat room and contact invite view holders, and several presenters, use bare numbers like 1, 2, 10 and 11 for partial-update payloads and navigation result codes. Readers cannot tell what they mean. Producers and consumers can also drift apart unnoticed. They should refer to shared, named values.

Today ChatRoomViewHolder's partial bind matches payload 1 as an edit-mode toggle and 2 as a selection change, which updates the checkbox from item.selected. Nothing ties these integers to whatever the adapter sends through notifyItemChanged. The meaning of 1 lives only in a comment, and a reorder on either side would silently send a payload into the wrong branch. The fix is to match against constants owned by ChatRoomsAdapter, PAYLOAD_EDIT_MODE and PAYLOAD_SELECTION. The adapter is where payloads originate, so it is the natural owner, and it is better than a constants file in the view holder. I need to check that the adapter declares these with the same values, 1 and 2, and uses them when it dispatches.

The same cleanup applies elsewhere. ContactInviteViewHolder moves to ContactsInviteAdapter constants. EditPhonesPresenter's 10 and 11 move to codes on InvitePresenter, and SetPassLockPresenter's 10 moves to a SettingsPresenter code. The Build.VERSION check gets LOLLIPOP. A test should confirm that each payload value still triggers the same branch.